Two API calls in Methods, the stamp category items lookup and the user lookup, parse their responses through a serializer method named `m`. Elsewhere the same parsing uses `fromJson`. They should use the standard JSON parsing call so these requests deserialize like the rest and build against the client library.

Right now the stamp category items call and the user lookup read the response text into a TaittsuuResponse. They set json to the raw text and data to `client.serializer.m(responseText, ...)` with the target class. The name `m` is unclear, and it does not match the serializer call I expect the rest of the file to use. The serializer on TaittsuuClient is probably a Gson-style object whose parse method is `fromJson(String, Class)`. If so, `m` either fails to resolve or stays opaque. I should check that no other call sites in this class still use `m`.

The fix is to call `fromJson` with the same arguments in both places. I'm not adding a wrapper or renaming anything on the serializer, because the standard method already does the job. The return values and json assignment stay as they are. For a test, I would feed a sample JSON for TaiStampCategoryItemsResult and one for TaiUserResult. Then I'd check that data is populated and json still holds the raw response text.